The timer popup's edit and delete handlers, along with several other list and editor click handlers, reach the host fragment through short helper calls with unclear names. That makes it hard to see which context, inflater or string lookup is in use. I'd like these handlers to use the standard AndroidX Fragment calls instead, so they read plainly and behave the same as before. Editing a timer should still open the duration dialog, and deleting one should still show the confirmation dialog.

The popup listener has two paths, and both dismiss the popup first. The edit path passes timerFragment.N() as the Context for TimerDurationDialog. The delete path does three things. It inflates ConfirmDialogBinding from timerFragment.k(). It builds the Dialog on N(). It sets the message from N().getString(R.string.delete_timer_message). The intent is clear from the call sites: N() supplies the hosting activity and k() supplies a LayoutInflater. I will switch them to requireActivity() and getLayoutInflater().

I choose requireActivity() over getActivity() because every use here needs a non-null Context. A detached fragment should fail loudly at that point rather than pass null into a Dialog. I also keep the message lookup on the activity instead of calling the fragment's own getString(). That leaves the string lookup exactly as it is. I add the androidx Fragment import to match the sibling files.

The same mapping is needed in TimerClickListener, ItemClickListener and ItemActionListener. In those files the odd u_2 host type also becomes Fragment, U() becomes startActivity(), and o() becomes getString(). Any remaining callers of those short names probably need the same sweep.

A test should pin down the following. Tapping edit dismisses the popup and opens the duration dialog. Tapping delete shows a dialog with the delete_timer_message text. Cancel only dismisses that dialog. Confirm hands the timer, fragment and dialog to ItemActionListener with action 5.